Layout-param tweaks in the room dialogs are applied through several scattered helpers, such as the separate rules-positioning functions on RoomDialogActions and a dedicated setClLayoutSize extension. Every constraint-layout adjustment should go through updateConstraintLayoutParams. The magic box rules sheet must keep its back button, title and rule text positioned exactly as they are now.

Right now the magic box rules sheet passes three function references, RoomDialogActions::setupRulesTop, setupRulesTitleTop and setupRulesContentTop, into updateConstraintLayoutParams for bsMagicBoxRuleBack, bsMagicBoxRuleTitleTv and bsMagicBoxRuleTv. With the rework, those separate functions go away. RoomDialogActions becomes something built with an integer code and then invoked on the layout params, so each call site needs a lambda that creates RoomDialogActions with the right code and invokes it on `this`. The same consolidation drops setClLayoutSize in SudPlayerAdapterNew, which now hands ContainerSizeParams to updateConstraintLayoutParams as paramsInvoke.

I could pass the RoomDialogActions instance straight in, the way ContainerSizeParams is passed. But I'm not sure its invoke matches the receiver type paramsInvoke expects, so an explicit lambda is the safer choice. The main risk is the codes. It is unclear what 21, 22 and 23 mean, and they must map to the old top, title-top and content-top setups in that order. I still need to check that mapping inside RoomDialogActions. A test should confirm that the margins and constraints of the back button, title and rule text are unchanged.